Every network class in the app repeats the same check in its response callback, turning a non-2xx HTTP status into a failure. The copies can drift apart and are easy to forget in new callers. Non-success statuses should be handled in one shared place, with the same failure behaviour as now.

Right now each class, MyFamily included, builds its own OkHttpClient with a 5-second read timeout. Its onResponse checks response.isSuccessful(), closes the response, and calls onFailure with an IOException carrying "HTTP " plus the status code. The same block is copied across MyFamily, OrderDetail, GuardList, Login, MyOrder, OrderList, JoinFamily, MySpecGuardDetail, About and FamilyPosition. I want one application interceptor, exposed as Urls.ERROR_STATUS, that throws an IOException for unsuccessful responses. Each createClient attaches it, and the inline checks go away.

An exception thrown in an interceptor makes OkHttp call onFailure on the async callback by itself, so failures still land in the existing handler. The interceptor has to close the response before it throws, and it should keep the same message text so logs and users see the same thing. A separate base callback class could also remove the copies, but that would touch every anonymous Callback. Putting the check on the client keeps each createClient change to one line.

Tests should pin down three things: a 500 response reaches onFailure with "HTTP 500", a 200 response still gets parsed, and the body is closed on the error path. The remaining network classes that aren't part of this set probably need the same change.